The streams screen should inflate its layout through the standard generated R.layout resource class, like the other coaching fragments. It should also report its "FrStreamsNew" analytics name through the module-event tracking call those fragments use. Today it goes through a separate CoachingLayouts holder and AppInfo.trackScreen, so it is out of step with the rest of the app.

StreamsFragment inflates fragment_fr_courses through CoachingLayouts. In onActivityCreated it hides the presenter's loader and calls AppInfo.trackScreen with "FrStreamsNew". The sibling fragments (subject list, subject materials, material description) are moving to R layouts, to framework lifecycle names such as onCreate and setArguments, and to AppInfo.trackModuleEvent. The probable goal is to drop CoachingLayouts and possibly trackScreen. If those go, this fragment would be the one left on them and would stop building.

The fix is to import com.selbera.coaching.R, inflate R.layout.fragment_fr_courses, and call trackModuleEvent with the same screen name. View lookups stay on CoachingViewIds, which the other fragments also keep, so I leave rvStreams alone. I should confirm that fragment_fr_courses exists as an R.layout entry and that trackModuleEvent accepts an Activity and a String. A check should cover two things: the screen inflates and shows the streams list, and "FrStreamsNew" still reaches analytics.